When DuckCraft's options are edited through the in-game mod config screen, the changes are probably not picked up or saved until restart. The mod should react to config edits made in the GUI while the game is running, so players get their changes applied and persisted right away.

Right now `preInit` logs the startup message, creates `DUCKCRAFT_TAB`, and initialises the config from the suggested configuration file. The class imports `ConfigChangedEvent`, so there is probably an instance method here subscribed to that event. However, nothing registers the mod instance with Forge's event bus, so Forge never calls that handler and GUI edits are ignored. The fix is to register `this` on `MinecraftForge.EVENT_BUS` in `preInit`, right after the startup message is logged. I prefer this to moving the handler to a static `@Mod.EventBusSubscriber` class because the handler probably relies on the instance's `config` field, and one registration call is the smallest change.

The config event fires only later, from the GUI, so registering before `config.init` runs is fine. I still need to check that the instance isn't registered anywhere else, since a second registration would run the handler twice. I also need to check that the handler filters on this mod's ID, because once registered it will see every mod's config changes. A test should edit a value in DuckCraft's config screen and confirm it is written to the file and takes effect without a restart. It should also confirm that editing another mod's config leaves DuckCraft's settings unchanged.